The downloads tab lacks a test showing that a longer list scrolls. When more rows exist than fit on screen, the lower rows and their Remove buttons must be reachable by swiping. The test should confirm that swiping brings an off-screen row fully into view and that tapping its Remove really deletes that download. Without this, a list that quietly fails to scroll could slip through.

The existing test in HttpDownloadsTest, removeDeletesThePartialFileButKeepsAFinishedOne, covers removing a partial and a finished download. It never has more than a few rows, so nothing exercises scrolling. I want to extend it. Once the earlier items are gone, I enqueue five downloads, row1 through row5, through DownloadManager.enqueue against the test server. Then I wait until five Open labels appear, which means all five have finished. From there I can check the fifth Remove button's geometry against the height of the host view from StartApp.host.

To find that button I add a small helper. It collects every text entry from StartApp.texts whose label equals strings.remove(), takes the fifth, and returns its left, top, width and height. Before scrolling I assert that its top is below the host's height. After three "swipe:up" actions I assert that its bottom edge is within the height. That pins down both sides: the row starts off-screen, and it ends up fully visible. Three swipes is a guess and may need adjusting if one swipe's distance differs. Next I tap the fifth Remove with StartApp.tapText, using index 4, and then tap Remove again, probably to confirm in the dialog. Finally I check that manager.items has four entries, which shows that one download was removed.